The API service interface has been reorganised, and the prize wheel presenter still calls the old method names for the wheel, the check-in configuration and the user info. It no longer matches the service, so the build breaks. The prize wheel screen should keep loading all three through the service's current methods, matching the other presenters.

Right now PrizeWheelPresenterImpl builds its three requests from getPrizeWheel, getCheckInConfig and getUserInfo on HttpClientProvider.getApiService(). Each goes through ResponseTransformer.transformer(), is observed on RxSchedulers.mainThread(), and is subscribed with PrizeWheelAcceptor, CheckInConfigAcceptor or UserInfoAcceptor. The service is being renamed, and SignInPresenterImpl is moving to startPrizeWheel, getSignInConfig and startSignIn as well. So the plan is to point each call at its matching new name: startPrizeWheel for the wheel, getSignInConfig for the config, and startSignIn in loadUserInfo. I keep the transformer, the main-thread scheduling, the acceptors and the loadingCheckIn guard as they are. A wrapper or alias in the service would keep the old names alive, but it would also leave two sets of names for the same endpoints, and the other callers are moving anyway.

The pairing I'm least sure of is startSignIn in loadUserInfo. SignInPresenterImpl uses that same method for its wheel images. I still need to check that its response type is the one UserInfoAcceptor expects, and the same for the other two acceptors. I also need to find any remaining callers of the old names. A test should pin down that each load method fires its own request and passes the result to the right acceptor on the main thread.